The code is cluttered with casts that the generic types already make unnecessary, such as casting the results of typed `toArray(T[])` calls. `AARISReportDesignerPanel.setModel` is one example. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In `setModel`, after `super.setModel` fills `m_GroupList`, the panel casts the list to `ArrayList<AGroup>` to loop over it. It attaches `m_groupCreationListener` to each group. It then casts the result of `toArray(new AGroup[...])` to `AGroup[]` before handing it to `m_ActionHandler.propagateDataChanges`. `m_GroupList` is probably already declared with `AGroup` as its element type, so both casts are redundant. I still need to confirm that declaration, because dropping the casts only compiles if it holds. The typed `toArray` overload already returns `AGroup[]`. The loop cast also narrows to `ArrayList` for no reason, when iterating the field directly is enough.

Removing the casts changes no runtime behaviour. The same groups get the listener in the same order. Propagation still happens once, after every group has its listener. The same cleanup is going on in many other classes, so this is one edit among many. A test should pin down two things: each group ends up with the listener, and `propagateDataChanges` receives all groups from `m_GroupList` in list order.